Several Robolectric test classes each keep their own private copy of the same "send one request to the stub server" routine. Each copy builds the packet with the app's protocol code, opens a connection, sends it, and decodes the answer. The copies have already drifted: one closes its socket and the others don't, and some pass the app differently. Tests should share a single way to make such a request, so that a fix to the request path lands everywhere at once.

In this test class, `send(type, src, req)` builds a message with `AsnProtocolTools.getEasechatMsgByType` from the type, source id, request and `app`. It fetches `SiyuHttpSocketImpl.getInstance()` through the `ISiyuHttpSocket` interface, sends the message on `getConnectedSock(null)` with `true`, and decodes the `ResultPacket`'s content with `analysisEasechatMsg`. The same sequence appears, with small variations, in AccountJobsTest, ScenePickersTest, BackgroundJobsTest, MyBalloonsTest and MainSkyTest. MyBalloonsTest also calls `colseConn` on the socket. Some take a source id and some don't. The duplication is the problem. All of these classes already extend `AppTestBase`, so the helper belongs there.

I'm giving `AppTestBase` an `exchange(byte[])` for raw packets and overloads of `request`. The two-argument `request` uses `SiyuConstants.MSG_PKG_CONSTANT_0` as the source id, which is probably what the old no-src overload of `getEasechatMsgByType` did, but that still needs a look. If it differs, the affected tests change behaviour. The src-taking overload serves this class, ScenePickersTest and MainSkyTest. I'm keeping each test's own `send`/`rpc` wrapper as a one-line delegate rather than rewriting every call site, which keeps the change small. After that, the `AsnProtocolTools`, `ResultPacket`, `ISiyuHttpSocket` and `SiyuHttpSocketImpl` imports here become unused and go. MyBalloonsTest loses its explicit close, so I should check that the socket is still closed, or at least that nothing leaks across tests. The existing tests passing unchanged is the check.